The article image binding adapter calls Glide through classes and methods with unclear names (b_2, j, g and single-letter calls such as a, e, g, k). This is hard to read and probably does not match the Glide API the project builds against. The adapter should use Glide's normal public API, keeping the same behaviour: disk caching, center crop, no animation, rounded corners and the default avatar placeholder.

In ArticleBindingAdapters, when a URL is present, the adapter adds an x-oss-process resize suffix if one is missing. It then builds request options and loads the image into the view, or sets dooluu_default_avatar when the activity is null. The options and the load chain use imports like com.bumptech.glide.b_2 and com.bumptech.glide.request.g, plus bare calls such as a(j.a), g(), k() and e(). Their meaning is unclear, and they probably don't resolve against the real library. I read the chain as: cache everything on disk, center-crop, don't animate, apply RoundedCornerTransform with radius 4, use the default avatar as placeholder, then load the URL as a bitmap into the view. I'll rewrite it with Glide.with, asBitmap, load, apply and into, and with RequestOptions built from diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, dontAnimate, transform and placeholder.

I'm only replacing names, not changing behaviour. The URL suffix logic and the null-activity fallback stay as they are. Other files that use the same unclear Glide names probably need the same treatment, so they still need a look. A test should check that a URL loads with the placeholder and rounded corners. It should also check that a null activity leaves the default avatar on the view.